The notifications fragment, and several sibling fragments, call and override fragment methods under short, unclear names: a(...) for view creation, string lookup and dialog display, g() for the host activity, e(true) for enabling the options menu, and single letters for start, stop, pause, resume, destroy, detach and saving state. This makes the code hard to read and review, and easy to get wrong. Lifecycle callbacks and helpers should use the standard fragment names (onCreateView, getActivity, getString, setHasOptionsMenu, onSaveInstanceState and so on), with all behaviour left unchanged.

Right now NotifyFragment extends a base class named i and talks to it only through short names. The view is built in a(LayoutInflater, ViewGroup, Bundle). Setup runs in a(Bundle), which calls e(true). State is written in e(Bundle). Every context lookup is g(), every string is a(R.string...), and the info dialog opens with a(g().f(), "Notifications"). Methods like b(), c(), d(), e(), n(), o() and p() do nothing except call super. A reader cannot tell which callback is which without memorising the mapping, and overloads such as a(Bundle) next to a(Activity), or e(true) next to e(Bundle), invite mistakes.

I want every member of the fragment API to use its standard name. That means onCreateView, onCreate with setHasOptionsMenu(true), onAttach, onStart, onStop, onDestroyView, onDestroy, onSaveInstanceState, onResume, onPause and onDetach. Context comes from getActivity(), strings from getString(), and the dialog opens with show(getActivity().getSupportFragmentManager(), ...). The logic stays exactly as it is: the petCount branches in updateInfo, the birth-date-of-0 checks, the "petid" extra taking priority over the saved "pet" parcelable, and the save loop over medicalItems. Any behaviour change here would defeat the point of a readable rename, so I keep this strictly to names. I am not restructuring the duplicated info-text building or the empty pass-through overrides. Those can be cleaned up separately once the names make them readable.

I leave the options-menu code on its current names: the menu method with com.actionbarsherlock.b.f and g parameters, the item handler using item.b(), and the h/k types with their a()/b() calls. Those belong to the action bar library's menu types, not the fragment base, and renaming them is a separate question I won't mix in. One caution: the local int i in the submenu loop shares its name with the base class i. That is legal Java, but I'll make sure it still compiles cleanly. onAttach passes getActivity() to super rather than its activity parameter. I'm keeping the argument as it is in this pure rename, but it deserves its own look.

This only works if the base class i actually declares these standard names as overridable methods. If it doesn't, every @Override becomes a compile error rather than a silent mismatch, which is at least loud. I still need to check that i and the dialog fragment types expose onCreateView, getString, getActivity, show and the rest. I also need to check that the host activity type offers getSupportFragmentManager() where f() was used.

The sibling fragments need the same treatment so the project stays consistent. PictureFragment uses a(intent) for startActivity and dialog a(...) for show. AddOrEditPetFragment has onActivityResult and a date picker shown through g().f(). PicturesFragment uses h() for getResources() and has a comment that refers to a(Bundle), which should now say onCreate. Other fragments probably follow the same pattern and should be swept in together.

A test should pin down that behaviour is unchanged. With zero, one and several pets, the info text should match the same string resources. A "petid" extra should load that cat's eight medical rows when it has a birth date, and show the set-birthdate message when it doesn't. A saved pet should be restored only when no extra is present. The options menu should still appear, which confirms setHasOptionsMenu(true) is wired up, and Save should start disabled. Pressing info should show the notifications dialog.